The activity history screens call RecyclerView and FragmentManager/FragmentTransaction through unclear single-letter method names such as j0, n, c, r, h and j. That makes it hard to tell what tapping a transfer or deposit actually does, and the calls are tied to one particular build of the support library. The calls should use the documented, readable API methods while keeping the current behaviour: details open over the list, the list is hidden, and Back returns to it.

In the transfers history list, tapping a transfer reads the fragment in R.id.activity_content through j0 and opens a transaction with n. It then calls c with the details fragment and the "ActivityTransferDetailsFromHistory" tag, calls r on the current fragment if there is one, and finishes with h(null) and j. The comment next to these calls shows what they mean: add the details, hide the list, put the step on the back stack, commit. The list setup also calls transferListView.h with a DividerItemDecoration, which is plainly addItemDecoration. So I map them to findFragmentById, beginTransaction, add, hide, addToBackStack and commit. I keep add plus hide rather than switching to replace, because the comment says the list must keep its state. Replace is what the deposit list uses, and it would throw that state away.

The same mapping applies in the calendar date fragment, the scheduled list, the deposit list (where v means replace) and the check images fragment. That last one also uses a1 for popBackStack and R.Id where it should be R.id. I keep each null check before hide exactly as it is. A test should tap a transfer and check that the details fragment is added with the expected tag, that the list is hidden rather than removed, and that Back shows the list again with its query and scroll position intact. It should also check that the divider decoration is still attached.